Several shared static fields on RfidApplication have names that do not match what they hold. "readerSession" holds the latest temperature notification. "recentMessages" holds the reader's supported regions. "readerApi" holds the last regulatory command. "readerConnected" acts as a one-shot battery alert latch. This misleads anyone who reads the regulatory settings, status or service code. Rename them to say what they actually store, with no change in behaviour.

Today RfidApplication exposes four global fields whose names do not match how they are used. ResponseDispatcher and RFIDService assign the parsed TemperatureEvent into readerSession. handleSupportedRegions appends each SupportedRegionsResponse region to recentMessages, and RfidServiceManager clears that list before asking for regions again. The SetRegulatoryCommand received from the reader goes into readerApi, and RegulatorySettingsFragment compares the selected region and channels against it. StatusFragment uses readerConnected as a one-shot latch for the low-battery warning, and resetStatus clears it. Reading "readerConnected = false" in resetConnection suggests a connection state that the field does not track.

I am renaming these to temperatureEvent, supportedRegions, regulatoryCommand and batteryAlertShown. I am not adding wrappers or accessors, because a plain rename keeps this purely mechanical and the fields are referenced directly across the code. Every reference has to move together: ResponseDispatcher, RFIDService, RfidServiceManager, RegulatorySettingsFragment (including the spinner adapter that binds to the list), StatusFragment and its comments, and the tests ResetScreensTest and RegionSettingsTest. Any remaining uses elsewhere still need a search. resetConnection keeps clearing the same state in the same order. The existing tests asserting regulatoryCommand.getRegion() after apply and reset should pass unchanged in meaning, which pins down that behaviour is preserved.